In StudentGroupJobTest, the helper that opens the watch-group chooser dialog repeats the same three-step sequence twice: once inside the await retry loop and once after it. These copies can drift apart and make the test harder to maintain. I want a single definition of how the chooser is opened, with test behaviour unchanged.

Right now the helper waits until a chooser RecyclerView exists with exactly `rows` children. On each failed attempt it dismisses the latest dialog if a chooser was already opened. Then it touches `iv_more` on the first child of `contents`, touches `si_allow_watch_group` in the latest ShadowDialog, and grabs `rv_view` from that dialog. After the await it dismisses the dialog and runs the same three steps again to return a fresh chooser. The body inside the loop and the tail after it are identical, which invites them to diverge silently.

I'll pull the sequence into a private static method that takes `contents` and returns the RecyclerView. The loop assigns its result to `chooser[0]`, and the outer helper returns a final call to it. I'm keeping the existing dismiss-then-reopen after the await rather than returning `chooser[0]` directly. This change is only about removing duplication, so the flow stays as it is, and that includes which dialog instance the caller receives. Since behaviour is meant to stay the same, the existing tests that use this helper should pass unchanged, and no new test is needed.